The header row of the time-slice measurement table gets its column labels from whatever pids are in the row's map. The labels can therefore differ from the column headers the rest of the time-slice UI uses. The headers should instead follow the shared time-slice column headers, with no column for the 1 ms interval. They must also follow the revised interval set, which drops 2 ms and adds 200 ms and 500 ms.

Today `buildHeaderRow` writes an empty first cell. It then loops over `map.keySet()` and writes `p.getTimeSlice()` plus " ms" for each pid. The headers therefore depend on which pids happen to be in the map, and the label text is put together here instead of coming from the shared UI helper. I plan to drive the loop from `TimeSliceMeasurementUIUtil.getTimesliceColumnHeaders()`. That list is raw and mixed: index 0 holds a localized String label, and the other entries are `TimeSliceInterval` values. An `instanceof TimeSliceInterval` check skips the String without depending on its position. The same condition, `getMillis() > 1`, drops the 1 ms column. I'd rather filter on the enum's millis than on list positions, because the enum is changing in the same step: `MS_2` goes, and `MS_200` and `MS_500` arrive.

After this, the `map` parameter is no longer read in this method. I'm keeping the signature so callers stay as they are. Two things still need a look. First, `toString()` on `TimeSliceInterval` has to give a readable label; the default enum name like "MS_5" would not. Second, the value cells written by `appendTableRow` must come in the same interval order and skip 1 ms the same way, or the headers will not sit over their values. A test should check that the header count equals the number of intervals longer than 1 ms, that the String label never appears as a header, and that the headers keep the list's order.